Two spots in the action dispatcher are out of step with the rest of the app. The web view's error path calls an error helper by its old name instead of the network error dialog other screens now use. The pen-list branch also reads the fragment's scan results field directly. Both should follow the current API.

ActionFunction handles several actions. In the web view branch it sets atomicBoolean0.value to true and then calls AppSettingsManager.showError with the activity, the error and a DialogClickAction(6, webViewActivity). The new password-reset code calls AppSettingsManager.showDefaultNetworkErrorDialog for the same kind of failure, so this call should move to that name. I keep the same arguments, including the click action, so the dialog still gets its click handler.

In the pen-list branch I pass fragment.scanResults to finishWithScanResults. ClickDispatcher2 is moving every fragment read it does, including scan results, from field access to getters, so I switch this read to getScanResults() too. The cast to InsulinPenListActivity and the null check stay as they are. I should check whether any other caller still uses showError or reads the bare field. A test should confirm that the web view error path raises the network error dialog with click action 6, and that a pen-list host receives the fragment's scan results.